The find-password screen fails silently in several places. If a network request fails while checking the phone, sending the verification code, or verifying it, nothing is shown to the user. A wrong verification code also produces no feedback. The "get code" button starts its countdown and locks itself even when the phone number is invalid or the send request fails, so the user has to wait for nothing. Turning on "show password" makes the field lose its text input class. The countdown may also keep running after the screen is closed. Users need clear feedback and a button that behaves consistently.

Right now the button callback for secondsClockButton disables the button and starts countDownTimer before it calls checkPhoneThenSendCode. So the countdown runs even when CommonUtil.isPhoneNumber rejects the number and the only result is the telephone_format_empty toast. It also keeps running when the send request errors out. The user is locked out of retrying for the whole countdown, with no reason given.

I plan to move the disable and start calls into the else branch of checkPhoneThenSendCode, just before sendCheckCode. The countdown will then begin only once validation has passed and a request is actually going out. I considered starting the timer inside the success callback instead. That would leave a window where the user can tap again while the request is in flight and send duplicate codes. Starting it up front and rolling back on failure avoids that. The rollback goes in sendCheckCode's onError: show network_error, cancel countDownTimer, reset the button label to get_check_code, and re-enable it. I still need to confirm that the timer's own onFinish does the same reset. If it does, the manual reset matches a normal finish. I should also check whether the send callback can report a non-success result without going through onError, because the button would then stay locked.

The three onError handlers that are empty today (the first request near the top of the class, the send-code request, and the verify request) will each show a network_error toast. In the verify callback, when ResponseParser.parseResult says the result is not successful, the user currently gets nothing. I will add an else branch with a check_code_error toast. network_error and check_code_error are string resources. They probably still need to be added to the strings files, along with any translations, if they are not there yet. get_check_code also needs to exist.

The password visibility toggles pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag without a class means the field no longer has TYPE_CLASS_TEXT, and keyboards may treat it oddly. I will OR it with TYPE_CLASS_TEXT in both passwordCheckBox and pwdCheckBox so that both branches of the ternary keep the text class. The cursor position after changing the input type is a separate issue, and I am not addressing it here.

countDownTimer is never cancelled when the activity goes away. Its tick callback probably touches secondsClockButton after the activity is destroyed, and the timer keeps a reference to the activity. I will override onDestroy to cancel it, guarded by a null check, and then call super.onDestroy.

Tests should cover these cases:
- An invalid phone number leaves the button enabled and the timer not started.
- A valid number disables the button and starts the countdown.
- A simulated send failure shows the error, re-enables the button, and restores the label.
- A failed verify result shows the check-code message and does not advance to the password step.
- Toggling either checkbox yields an input type that includes TYPE_CLASS_TEXT.
- Destroying the activity mid-countdown does not crash on later ticks.